InterstitialErrorHandler, the suspend lambda that reports a failed interstitial ad show and then closes the activity, still types its completion and continuation parameters with the project-local CoroutineContinuation2. The rest of the coroutine-facing code is moving to Kotlin's standard Continuation. This handler should use the standard type too, so it lines up with its base class and callers and the codebase speaks one continuation type.

Today the handler's constructor takes a CoroutineContinuation2 and passes it to super(2, completion). create builds a fresh copy bound to the same activity, so each run keeps its own throwable. invoke casts the raw continuation argument to CoroutineContinuation2 before calling create and invokeSuspend. Interfaces and classes across the project, such as ValueSource.accept, MeasurementSource.fetch, FlowCollector2.emit, ResultHandler2.handleWithScope and SequenceFolder, are switching to kotlin.coroutines.Continuation. If this class stays on the old type, its create signature and the cast in invoke will probably stop matching whatever SuspendLambdaBase expects, which I still need to check. I could keep the old name as an alias, but that leaves two names for one concept, so I'll swap the type in place and import kotlin.coroutines.Continuation.

No behaviour changes. The handler still makes a new instance per create, and invoke still runs invokeSuspend with Unit.INSTANCE. A test should pass a Throwable and a Continuation through invoke and check two things: the error lands on the new copy and not the original, and the activity reference carries over.